When Baidu OCR, or any recognition, fails, the endpoints still answer as if it worked. The page renders with an empty list, and the JSON endpoint returns an ok response holding null. Callers cannot tell failure from "no text found". A failed recognition should produce an error response carrying the reason, and the uploaded file should still be cleaned up.

Today OcrHelper.forImgResult catches every exception, including a response missing words_result, and returns null. OcrController then puts that null into the model or wraps it in ObjectResponse.ok. So when the Baidu cloud can't be reached in a test, the result page renders the file name with no lines, and that behaviour is what the test currently checks. I'll have the helper rethrow as a RuntimeException with the message "识别失败 : " plus the cause. The existing error path will then probably turn that into a 500 with a JSON message, the same way the "不支持的类型" exception is handled. A null check in the controller would be the other option, but the helper's catch is where the cause is known.

Once the OCR call throws, the controller must not skip the deletion of the temp file. So in all three image branches, recognition and the return go in a try, and the executor-scheduled FileUtil.del goes in a finally. Deletion still happens only after OCR has read the file. I'll update the forImgResult javadoc so it no longer promises null. The Baidu test should expect status 500 and a $.message starting with "识别失败 : ", not the empty page.